The skin care product screen no longer builds. Its injection still calls the old skin-care-product component builder, and the product screen's call uses the old parameter names and view model method names. Both were renamed elsewhere in the project. The screen should compile and behave exactly as before: same data, and each tap goes to the same view model action.

SkinCareProductFragment injects itself in initialize() through appComponent.skinCareProductComponentBuilder(). The comment there says this must run before the viewModel is first read, because the viewModels factory lambda reads the lateinit viewModelFactory. It then passes product, products and five callbacks to ProductScreen by name. The project is being renamed in several places. Component builders are being consolidated, for example RateUsTrustPilotDialog now uses rateUsComponentBuilder().fragment(this). ProductScreen's parameters are now entity, list, onProductClick, onBuyClick, onRoutineCheck, onShare and onBack. The how-to-use and description handlers are now onHowToUseClicked and onDescriptionClicked.

I switch to productsComponentBuilder().fragment(this).build().inject(this) and keep the injection call where it is, so the ordering constraint still holds. I still need to check that this component's inject accepts this fragment type. I map each callback by meaning, not by position. How-to-use goes to onRoutineCheck and description goes to onShare. That pairing is the least obvious, so I should check it against ProductScreen's docs. A test should pin down that each UI action reaches the intended view model method, and that the fragment injects without a lateinit failure.